Tapping "Rate" in the navigation drawer should ask for an in-app review through Google Play when the app was installed from the Play Store. Once the review dialog finishes, the user should see the toast "Review Completed, Thank You!". This path has no test coverage today, so a regression in the Play review flow would go unnoticed. We want the test environment able to simulate a Play Store install. We also want a test confirming that the review dialog launches and the thank-you toast appears.

The Robolectric tests for MainActivity already drive the drawer through a `drawerItem` helper and read the next started activity from the shadow. For example, the privacy item is checked against its URL. The `reset` method puts shared test fakes back to a known state: `w7.b_2.setUpdate(...)` for the update check and the default night mode. Nothing lets a test claim the app came from the Play Store, so the in-app review branch behind `R.id.nav_rate` probably never runs under test.

I plan to give the install-source check a test switch, `e8.i_2.setPlayStore(boolean)`. That name is unclear, but it fits the style of the existing fake. The switch belongs to code outside this file, so that code needs its own change. It must default to false, and `reset` must set it back to false so the Play path does not leak into other tests that expect the non-store behaviour.

The new test turns the switch on, opens the activity and taps rate. The started intent should target `PlayCoreDialogWrapperActivity`, which is how Play Core shows the review flow. I then build and set up that activity with the same intent so the fake review finishes. After an idle of 100, the latest toast should read "Review Completed, Thank You!". Checking both the component class name and the toast text pins down the launch and the completion callback. Whether the fake review manager reports completion on its own still needs a look.